RecommendedLoanActivity and the other activity screens inflate their layouts from bare numeric ids. That is hard to read and breaks silently when resources are renumbered. Each screen should load its layout through its named layout resource so the code stays readable and stays correct.

Right now onCreate in RecommendedLoanActivity inflates 2131558531 with no parent and then walks a labelled bind block. That block checks every child view before the root becomes the content. A literal id gives the reader no idea which layout is meant. It can also point at the wrong resource, or at nothing, once ids get regenerated. I'm replacing it with R.layout.activity_recommended_loan. That means importing com.welvodex.anp3.R, which this file doesn't import yet. The same swap goes into the sibling activities, such as CommissionReportActivity, SavingsHomeActivity and KycUpdateActivity. Each needs the R import where it is missing.

I'm leaving the child-view ids and missingId as literals for now. Converting them is a larger job and would mix concerns. A test should launch the activity and check that inflation and the view binding succeed. The real risk is a layout name that doesn't match the intended resource, so that mismatch is what the test must pin down.